The skip-silence preference has no effect when the app starts. The player launches with its default behaviour even when the user has turned skip-silence on, and they have to toggle it again each session. The saved setting should apply at startup.

During startup in CymelixApp, once audioPlayer.launchCollectors() has run, there is a run of commented-out placeholders marked WAITS(playback: output options of the player). The skip-silence placeholder is one of them, so prefs.isSkipSilenceEnabled is read nowhere at boot. The player now has a setSkipSilence call. That means I can replace only this one placeholder with a real call that passes prefs.isSkipSilenceEnabled(). The audio output, device and macOS exclusive-output lines stay as comments because they still wait on the player's output options.

Skip-silence is not tied to any platform, so it belongs outside the macOS block. It should keep its current position after the collectors start. I still need to check that setSkipSilence is safe to call before anything is loaded, and how it behaves while playback has not started. A test should start the app with the preference set to true and to false and check that the player's skip-silence state matches in both cases.